Across the app, view visibility is set with the bare integers 0 and 8. LiveEventPresenter does this too, for the live-event overlay in several places. A reader has to remember that 0 means visible and 8 means gone, and some call sites carry comments just to explain it. Visibility calls should name their state directly, with no change in behaviour.

In LiveEventPresenter, liveEventView is shown by calling setVisibility(0) in two situations: when the display state changes while loading, and when the "Live event has been ended" message is displayed. It is hidden with setVisibility(8) in two: when the status is neither 1 nor 3, and just before handing off to VideoPlayerManager.setupPlayer. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. The issue is only readability. Nothing marks 8 as GONE rather than INVISIBLE (which is 4), so a wrong literal would slip past review. I'll use View.VISIBLE and View.GONE and add the android.view.View import, because this file doesn't import it yet. The constants compile to the same ints, so behaviour doesn't change.

I'm keeping these as plain setVisibility calls. A show/hide helper on the live view would hide what happens at each call site and wouldn't help the many other files with the same pattern. Those files get the same treatment: the share label, ad containers, indicators, transition listeners, toolbar wrappers, binding classes, and the Kotlin DispatchTask that hides liveEventView. Each file that lacks the View import needs one. Comments that only decode 0/8, such as "8 is the value of View.GONE", are now redundant. I should check the remaining files for other literal setVisibility arguments. No new test is needed beyond the existing build, since the compiled output is identical.